The HTTP layer in app.http is built on in-house buffer, list-utility and URL/cookie types that duplicate what the standard okhttp3/okio libraries already provide. HeaderPairs and the cookie store contracts should work directly with the okhttp3/okio types, so the code interoperates with the OkHttp stack and we stop maintaining parallel implementations.

HeaderPairs extends RequestBody and holds encoded names and values. Today it makes them immutable with ListUtil.immutableList and writes them into a buffer.Buffer through writeString, joined by '&' between pairs and '=' between name and value. The imports point at the in-house buffer package and util.ListUtil. RequestBody, MediaType and UrlCodec appear to resolve from app.http itself. Moving onto the real libraries means importing okio.Buffer and okio.BufferedSink, taking RequestBody, MediaType and UrlCodec from okhttp3, and using okhttp3.internal.Util.immutableList. okio has no writeString(String), so the writes become writeUtf8. For these already-encoded strings the bytes should match the old output, assuming writeString wrote UTF-8. That still needs a check.

I could keep thin adapters around the old classes, but that keeps the duplication I want to remove. The same migration has to reach CookieStore and EmptyCookieStore, whose methods should take an HttpUrl instead of UrlCodec and use okhttp3.Cookie. Every other caller and implementer of these types probably needs the same update, and the old in-house classes can go once nothing references them. A test should pin down the exact encoded body for several pairs, including zero pairs and a single pair with no separator, and check that the lists cannot be modified.